The FFI converter classes declare their lift methods as returning Object, even though each one always returns one specific type, such as LabeledItem here. Callers have to cast again and lose compile-time checking. The lift methods should declare the concrete type they actually produce.

Today OptionalHandleConverter's liftBuffer, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to LabeledItem. They still declare Object as the return type, so the cast does nothing for callers, who have to cast again themselves. Java allows covariant return types on overrides, so I can narrow all three signatures to LabeledItem without touching the method bodies or the parameter types. That is less intrusive than making the converter generic. Keeping lift's parameter as Object matters because narrowing a parameter would overload the method instead of overriding it.

The same pattern runs through the other converters: Double, InlineContent, UserInput, OpenAction and others. They should be narrowed the same way. Callers that cast the result of lift can probably drop those casts, but each one still needs a look. A compile-level test should check that lift's result can be assigned to LabeledItem with no cast. A null buffer result for the optional case should still pass through unchanged.